The recent-pages carousel and its indicator dots are hard to follow: the code calls single-letter members such as `E`, `n.b()`, `v`, `e()` and `X0` on the scroll adapter and picker. The members should have names that say what they do, so the indicator logic can be read and maintained safely.

In `IndicatorPageChangeListener`, the callback fired when the carousel's current item changes is `E(int)`. It redraws nothing unless `scrollAdapter.n.b()` is positive. It then maps the raw position through `scrollAdapter.v` before comparing it with the dot indexes, and if nothing matches every dot is drawn unselected. `RecentFragment` sizes the dot list and its loop with the same `n.b()`, and registers the listener through the raw `X0` list. `ClearHistoryDialogListener` refreshes the adapter with `e()`.

From how they are used, these read as the real (non-looped) item count, the conversion from a looped position to a real one, the data-changed notification, and adding an item-changed listener. So I am naming them `getRealItemCount`, `getRealPosition`, `notifyDataSetChanged` and `addOnItemChangedListener`, and renaming the callback to `onCurrentItemChanged`.

I am not inlining the adapter internals at each call site. That would spread the obscure fields further, while names on the adapter and picker fix every caller at once. Because the callback is an interface method, its declaration and `RecentFragment`'s empty override must be renamed together, or the override breaks.

Nothing should change in behaviour. The zero-count guard and the all-unselected fallback stay exactly as they are. A test should check that the dot matching the converted real position gets the selected size, and that an empty adapter leaves the dots untouched.